Renaming a classroom updates the classroom list, but students' lessons already scheduled in that room keep showing the old room name. After a rename, every stored student lesson in that room should carry the new name, so schedules and records stay consistent.

The test for renaming a classroom only checks that the enabled classrooms for school 1 include one named "多功能教室" after saving. Student lessons seem to keep their own copy of the room name next to the roomId. That copy is probably written when the lesson is scheduled and not updated when the classroom changes, so a student's lesson list would still show the stale name. The fix belongs in the rename path, in whatever code saves the classroom, and that still needs a look. I want the stored student courses updated, not every reader made to look up the name by roomId, because other views probably read roomName directly.

For the test, I take the room id of the renamed classroom. Then I filter Stored.studentCourses on that roomId and assert that the distinct room names are exactly the list holding only "多功能教室". That catches stale entries. It fails if no lessons use the room, so the fixture data should include at least one lesson in it.